The backup helper still shows its restore success messages through a separate dialog class. Every other dialog in the app is moving to one shared alert dialog library. The helper should use that library too, so the app keeps a single dialog look and API.

The helper copies the database to and from storage. After a copy finishes and the streams are closed, it shows a success dialog through StatusDialog, passing type 2 and using the backup_show_dialog_title_restore and backup_show_dialog_message_restore strings. It does this in two places. The list and note listeners elsewhere are being moved onto SweetAlertDialog, with its OnSweetClickListener callbacks and dismissWithAnimation. If this helper stays on StatusDialog, the app keeps two dialog implementations just for one success message. The simplest fix is to swap the import and the two constructor calls, since the same setTitleText, setContentText and show chain already matches SweetAlertDialog's builder.

I keep type 2 as it is. I want to confirm it still selects the success style, and I leave the strings and the order after the streams close unchanged. I still need to check whether anything else uses the old StatusDialog class before removing it. A quick manual check should confirm that both restore paths show the success dialog only after copying finishes.